The draft-box editing test only checks that the title sits above the body and that the body is on screen. It never checks that the body shows every wrapped line. A body clipped to one line would still pass, so the test should prove that the whole multi-line text is visible.

Right now the test sets the title and a long body, then asserts that Ui.top of titleEdit is less than Ui.top of the body and that the body is on screen. The comment says the body wraps inside the screen, but nothing checks that. An EditText sized too short for its text still satisfies both conditions. Also, setText only requests a layout, so getLineCount and getHeight can still be stale at that moment. Reading them right away could give a false result either way.

I hold the body in a local EditText and call Ui.waitFor until the view is no longer layout-requested and getLineCount is above one. That second condition also confirms the sample sentence really wraps. Then I extend the assertion so that getHeight is at least getLineCount times getLineHeight. This ties the view's height to the lines it has to show without fixing pixel sizes. The ordering and on-screen checks stay, and the screenshot still follows.